On the topic details screen, tapping a comment opens an action sheet. If the user simply closes that sheet and then sends a comment, it is still treated as a reply instead of a comment on the topic. It may also be addressed to the wrong person, because the target is never reset. Tapping someone else's reply also leaves the input hint unchanged, so the user cannot tell who they are answering. Closing the sheet should mean commenting on the topic again, and replies should clearly target the chosen author.

Right now the comment click handler shows the action sheet and then unconditionally sets isReply to true. It does this before the user has picked anything, so a dismissed sheet leaves the screen in reply mode. The "reply" item sets replyName, the hint and type "2", but never sets pid or ByCriticsId, so a reply can carry stale values from earlier. The delete item calls setRemove() without pointing pid at the tapped comment. My plan is to reset to plain topic-comment state right after showing the sheet: isReply false, type "1", pid "0", ByCriticsId set to topic_authorId, and the default hint. The sheet choices then override that state. Reply sets pid and ByCriticsId from listComment.get(position). Delete sets pid, calls setRemove(), and puts pid back to "0". Doing the reset in the click handler avoids hooking a dismiss listener, and it works because the sheet callbacks run later than the code after show().

For child replies, the non-self branch currently sets no hint, and I need to check which of replyparentPostion and ByCriticsId it sets. I'll set replyparentPostion, set ByCriticsId to chileCommentUserId, and set the hint to "回复"+replyName. I'll also update the comment to match. A test should log in, tap a comment, dismiss the sheet, send text, and check for type "1", pid "0", the topic author's uid, and the new comment appearing in the list.